The call room crashes when its view is created or torn down before its view model has been set up, for example when the room is closing or being rebuilt. In that case the room should quietly skip its call wiring, with no crash, so that leaving a call stays reliable.

BaseLinkRoomFragment keeps `viewModel` as a lateinit property and assumes it is set in both view callbacks. onViewCreated calls bindGiftViews and registers linkTypeObserver on `viewModel.linkStatus` with observeForever. onDestroyView calls checkCameraPermission and then removes that observer. If the view lifecycle runs while `viewModel` was never assigned, the first read throws UninitializedPropertyAccessException. Where exactly it is assigned still needs a look, but the room is probably recreated or destroyed on some path that skips that assignment, and the new hang-up flow that finishes the activity makes such paths more common.

I'll add an `::viewModel.isInitialized` guard at the top of onViewCreated, after super. In onDestroyView the guard goes after clearPreviewTask and the stopAudioTask removal, since neither touches the view model and both should still run, and it returns through super.onDestroyView(). Skipping the observer removal is consistent, because the observer is never registered when setup was skipped. I'm not making `viewModel` nullable: that would scatter null checks through the class for a case where nothing useful can happen anyway.

A test should drive the fragment through view creation and destruction without a view model and check that neither callback throws. It should also confirm that the normal hang-up path still removes the observer.